The text on the services screen does not render as it should. The tile titles, the "no services available" message and the "Services" header each ask for a specific font family, colour and size, and titles ask for centring, a set line height and at most two lines. Those settings should reach the Material3 text composable unchanged, with every setting the call leaves out falling back to that composable's own default. Today the calls pass a shorter argument list than the real text composable takes, so values and defaults can land on the wrong parameters.

In this file, the tile title, the empty-state message and the header all call Texts.Text with a cut-down parameter list: text, modifier, color, fontSize, a weight slot, the font family, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and style, then the composer and three flag ints. The Material3 Text has more parameters than that. It also takes fontStyle before fontWeight, textDecoration after letterSpacing, and onTextLayout before style. The default bitmasks these calls pass, such as 130994 and 121264, follow the full Material3 order. In 130994 the bit for fontFamily's position is clear while the bits around it are set, and that only fits the longer list. So against the short signature, positions shift and a default can be applied to a value the caller did supply, for example the Rubik font family.

The call has to stay callable from Java. Color, TextUnit and TextOverflow are value classes, which Java cannot pass directly, so I route through a Kotlin bridge, ComposableBridges.text. It mirrors Text exactly, with the same parameters, order and defaults, and takes raw longs and an int for overflow. That lets me keep every changed and default flag as it is. Rebuilding the masks for the short list would be the alternative, but it still would not make the value-class parameters passable, and it would leave the masks out of step with the composable that actually runs.

At each call site I insert null for fontStyle, textDecoration and onTextLayout at their positions and change nothing else. The values that matter need checking. Overflow 0 maps to Clip in the bridge, and its default bit is set in any case. maxLines 2 and the centred TextAlignment on the tile title have their bits clear, so they are honoured. The same conversion is already in place wherever TextComposables.text or TextKt.Text was called with the short list in other screens.

A test should render each of the three texts and check the result. The tile title should wrap to no more than two lines and stay centred with the given line height. The empty-state text should use mutedContent at 16sp in Rubik medium, and the header should use accent at 18sp in Rubik bold. In each case the font family must not be lost to a shifted default.